The emotion picker's click handler in the lazy item content is hard to follow. It uses a generic index-setting helper and a cast to an unclear function type. Readers should see plainly that a click selects that item's emotion, and the handler should be typed as the standard no-argument callback the rest of the UI is moving to.

Right now the item content keeps a remembered click action. It builds a fresh `IndexSetter(index, mutableState, 1)` only when `z` reports that the index changed or the stored value is the `O.l_2.a` empty marker, then stores it with `e0`. It casts the result to `w2.a_2` and hands it to `androidx.compose.foundation.a_2.f` as the click callback. The behaviour is fine. The problems are the helper's name, which hides that it writes the item's index into `selectedEmotionIndex`, and the cast to `w2.a_2`, which is unclear. Other files such as `OptionButtonContent` already switch their `onClick` fields to `Function0`.

I'll create the action under a name that says it selects an emotion, with the same arguments, and cast to `kotlin.jvm.functions.Function0`. The cast now applies to both freshly built and reused remembered instances, so the new class must implement `Function0`. The parameter type of `f` still needs a look so that it accepts that type. A test should pin down two things: clicking an item sets `selectedEmotionIndex` to that item's index, and recomposing with an unchanged index reuses the same action.